The My Messages page should list only the signed-in account's messages. Today it seems to trust a phone number kept on the device and sent with the request. If that number is stale or belongs to another account, the user could see someone else's messages.

The account pages test logs in as 13800000002, a user with no messages, and expects the `ll_nodate` empty view on `MyMessageActivity`. That passes now probably only because login rewrites the stored `bbcat_phone` in the `sp_bbcat` preferences. The test never checks what happens when that stored value names someone else. The message request most likely carries that phone number, and the list is most likely looked up by it rather than by the logged-in session. I still need to confirm both in the activity and in the handler. Clearing or refreshing the stored phone on login would only hide the problem, so I want the messages resolved from the session and any phone in the request ignored.

To pin this down, the test should log in as the second user and then overwrite `bbcat_phone` with 13800000001. That is the first user, whose message `m2` the test has just opened. It then starts `MyMessageActivity` and still waits for the empty view. If the page uses the stored number, the first user's messages appear and the wait fails. The test needs the `SpUtil` import, and it can reuse the `messages` activity's context to write the preference.